Date-picker and dialog listeners in the family fragments cast view fields such as weeksView, birthdayView, childBirthdayView and cashgiftTypeText to TextView every time they pass them to text helpers. The casts are noise that hides intent and needs an extra import. Clean up these call sites so they read plainly, without any change to what the listeners display or decide.

In DatePickedListener, type 2 fills the pregnancy date and due date, then calls OutlineUtil.appendAndSetText with owner.weeksView cast to TextView. Another branch, after setting the breastfeed end date, guards the age calculation with OutlineUtil.isTextEqual on birthdayView and childBirthdayView, each cast to TextView. MaritalChoiceListener does the same with JsonHelper.textEquals on cashgiftTypeText. The code already calls setText and getText directly on childBirthdayView and birthdayView, so they are probably declared as TextView or a subclass, and the casts do nothing. Still, I need to check each owner field's declared type, and the helper signatures, before I drop a cast. If a field is declared as View, it's better to narrow that declaration in the owning fragment than to keep casting at every use. Either way, the casts and the unused android.widget.TextView import go.

The other route would be to widen the helpers to accept View. I'd rather not, because they read text and should keep asking for a TextView. Behavior must stay the same. "周" is still appended to the computed weeks. The "暂无数据" and "请点击进行获取" guards still skip the calculation. "结婚" shows certDateLayout, "生育" hides it, and any other type leaves it unchanged. Since this is only a type cleanup, compiling the project is the main check. A small test could also confirm those visibility and guard outcomes hold.